The multi-subscription activation confirm dialog has nothing to show. Its title and its two body texts, one with a promo and one without, cannot be reached from the shared string resources that the dialog helper (UtilsKt2.confirmationAlertDialog) reads. The dialog needs those three localized strings so that users see a proper confirmation before activating several subscriptions.

StringResources currently ends with getSharedActionSelect and the other lazy-delegate accessors. It has nothing for the activate-multi confirm dialog, so confirmationAlertDialog has no title or body to read. The records already live in the subscription feature's generated strings.commonMain.cvr under the keys activate_multi_confirm_dialog_title, activate_multi_confirm_dialog_body_promo and activate_multi_confirm_dialog_body. I only need to expose them. The title sits at offset 450 with size 111, the promo body at 10 with size 312, and the plain body at 323 with size 126.

The class's own pattern is a numbered Lazy delegate behind a getter. I am not extending the factory's variant table for three new entries. Instead I add plain static final StringResource fields, each built from a single ResourceItem with an empty qualifier set, the way other string holders in the project have started doing. Field names follow the dialog's meaning rather than the record keys. It still needs a look whether the caller picks the promo or the plain body on the same condition it uses today. A test should resolve each field and pin its key, path, offset and size, so that a shifted byte range shows up as the wrong text.